The emulator's drawing thread does needless object allocation. The paused-state redraw timer is kept as a boxed number and re-boxed every few frames, and the ROM path string is wrapped in an extra copy. This creates garbage on a hot path on Android. It should behave the same with no avoidable allocations.

In CAThread, pauseDrawTime is declared as a boxed Long. In the loop that runs while not running, it is compared against System.currentTimeMillis(), which unboxes it each pass. It is then reassigned through Long.valueOf(...) to 50 or 100 ms ahead, depending on downloadingState. Most of those values fall outside the small cached range, so each reassignment probably allocates a new object. ROMS_PATH is built with new String(...) around a concatenation that is already a fresh String, so the copy does nothing useful. I switch the field to a primitive long, assign plain arithmetic, and drop the redundant String constructor. Long.MIN_VALUE works as the initial value for a primitive too, so the first comparison still triggers an immediate redraw.

The comparison semantics do not change. A boxed Long compared with < is already unboxed, so a primitive gives the same result. I should still check whether anything else reads pauseDrawTime as an object or assigns null to it, since a primitive cannot hold null. A test should confirm that a paused view still redraws about every 50 ms while downloading and about every 100 ms otherwise.